The shapes color picker builds a horizontal LinearLayoutManager that is never attached, leaving an unused import and a misleading comment. This dead setup should go so the code shows plainly that a five-column grid lays out the colors, as part of a wider cleanup of unused locals.

In ShapesAdding, each time the tab is clicked, shapesClor gets a fresh StickersColorsAdapter. A LinearLayoutManager is then created and set to HORIZONTAL. It is never passed to the RecyclerView, because setLayoutManager receives a new GridLayoutManager with 5 columns. The comment even says the linear manager is unused. So a reader has to work out that the manager is dead, and an object gets allocated on every click for nothing. I'll drop the manager and its import and cut the comment down to say only that a five-column grid lays out the colors.

I am not switching the list to the horizontal manager. The grid is what users see now, and swapping it would change the layout. Behaviour stays exactly the same. Logos_Settings has the same pattern in two places and gets the same treatment, with its grid inlined. The other unused locals elsewhere in the code are cleared in the same pass. There is nothing new to test. A quick check should confirm the color list still shows five columns and that the file compiles without the LinearLayoutManager import.